The `BrowserWebView.WebViewCallback` methods carry an unexplained "2" suffix: `onPageFinished2`, `onProgressChanged2` and `onReceivedError2`. Every web screen has to implement them under those confusing names. Rename them to `onPageFinished`, `onProgressChanged` and `onReceivedError` across all callers, so the callback reads naturally and behaves exactly the same.

In this activity the anonymous `WebViewCallback` overrides the suffixed methods. `onPageFinished2` shows content only when `loadFailed` is false. `onReceivedError2` sets `loadFailed`, shows the error view and toasts "获取数据失败". The field's doc comment also refers to the suffixed names. The suffix has no clear meaning. Probably it exists to avoid a clash with the `WebViewClient` or `WebChromeClient` methods of the same base names, but the callback interface is separate, so the plain names don't collide.

This is a pure rename, so every implementer has to change together with the interface in `BrowserWebView`. That includes the Alipay, turntable, everyday-task, ad, landing-page, user-agreement and search-hot screens, plus whatever else overrides it. Missing one breaks compilation because of `@Override`. The comments that mention the old names need updating too. The bodies stay untouched, so the error-flag logic is unchanged. A test should check that a failed load still leaves the error view visible after `onPageFinished`, and that a successful load shows content.